On the settings main screen, pressing back does nothing useful once the keyboard is already enabled. The back callback only handles the keyboard-disabled case, so the press is swallowed and the user is stuck. Back should leave the screen normally when the keyboard is enabled.

Right now the OnBackPressedCallback is registered enabled and always intercepts the press. It launches a coroutine that calls navigateIfKeyboardDisabled(requireContext()). That function probably only acts when our input method is missing from the enabled list. So when the keyboard is enabled, the press is consumed and nothing happens. I want the callback itself to check the keyboard state. It reads InputMethodManager.enabledInputMethodList on SettingDispatcher.KEYBOARD_STATUS and looks for our packageName. If the result is false, it keeps calling navigateIfKeyboardDisabled. Otherwise it hands the press on to the dispatcher. I could toggle isEnabled whenever the keyboard state changes, but that state changes outside the app, so checking at press time is simpler.

Edge cases. A null manager gives null, not false, so it falls through to normal back. Because the check suspends, the fragment may stop being resumed before it finishes, so I forward the press only if isResumed. Re-dispatching while the callback is still enabled would just loop back into itself. So I disable it, call onBackPressed, and enable it again. I capture the context before the suspension point. A test should pin down three things: back pops the screen when the keyboard is enabled, it still redirects when the keyboard is disabled, and it does not loop.